On the activation screen, a failed server request leaves the loading dialog spinning forever, because no result ever reaches the UI. The SMS and voice countdown timers also keep running after the screen closes, and starting them again stacks new timers on top of the old ones. Failures should be reported as errors, and the timers should never outlive or duplicate themselves.

Right now the worker runnable in ActivateActivity posts to handler only when the server call succeeds. In the catch block it just logs e.getMessage(), so the handler never runs and progressDialog is never closed. I will make the catch set serverStatus to ServerTalk.SERVER_ERROR and serverMsg to e.toString(), then send the same message. That way the existing handler path closes the dialog and shows the error, and I don't need a separate UI route for failures. The sibling activities get the same treatment, so the behaviour stays consistent.

startTimeSchedule builds new timer_sms and timer_voice Timers on every call and never cancels the old ones. Any earlier timers keep ticking, and onDestroy leaves them running against a dead activity. I will add a helper that cancels each timer if it is non-null. startTimeSchedule calls it first, and onDestroy calls it before closing the dialog. The null checks cover the case where onDestroy runs before any schedule has started. A test should confirm that a thrown exception still dismisses the dialog with an error status. It should also confirm that calling startTimeSchedule twice, or destroying the activity, leaves no old timer firing.